Several methods in the crossbreeding and nursery dialogs have names that don't match what they return. In the crossbreeding dialog, the accessor for the slot cost table is called as if it returned player data. The method that prices instantly finishing a running crossbreed reads like it prices starting a breed. In the nursery dialog, the method that computes the instant-finish cost for a breeding slot reads like a slot lookup. These names mislead readers and make pricing code easy to misuse. The methods should be renamed to describe what they return, with no change in behaviour.

In CrossbreedingDialog, getPlayerData() returns dataStore.getCrossbreedSlotCostTable(), not player data. Callers use it for getNextSlotCost() in onSlotTapped and for getSlots().size() when deciding whether to show the right arrow. computeBreedCost() takes the countdown of the current crossbreed slot and works from its offspring definition and remaining time, so it prices expediting a breed already in progress. Its result appears in the "Instantly finish cross breeding…" message. NurseryDialog has the same problem. slotFor(BreedingSlot drawn) takes a slot and returns a CurrencyAmount built from the item's remaining time and harvest time, which is an expedite cost, not a slot. Its parameter name "drawn" is also unclear.

I'll rename them to getSlotCostTable(), computeExpediteCost() and expediteCostFor(BreedingSlot slot). Adding new methods and keeping the old ones as aliases would only prolong the confusion, so I'm renaming outright. The bodies stay as they are, so pricing and visibility logic don't change.

Every caller has to move with the rename. In CrossbreedingDialog, that means onSlotTapped, the arrow visibility check and the instant-finish message. Outside it, InstantFinishDialogListener and ExpeditedCrossbreedTask both recompute the cost through the dialog. In NurseryDialog there is confirmInstantFinish, and BreedingConfirmListener calls the method again on confirm. The listeners deliberately recompute at dismissal time, so they must keep calling the method rather than capture a value. Any reflection or string-based lookups of these names probably need a search. A compile-only check catches most breakage. A test should confirm that the expedite cost for a given remaining time is unchanged and that the next-slot cost still comes from the crossbreed slot cost table.